After login the app's MQTT push connection is not kept running while the user is on the main screen, so pushed messages can be missed. Opening the main screen should start the push keep-alive for the logged-in user, and logout should end it.

MainActivity's onCreate wires the click listeners for the tab ids and calls showTab with the KEY_TAB extra from the intent. It never starts the push service, so nothing brings the logged-in user's MQTT connection up once they land on the main screen. My understanding is that UserManager.logout already stops RsPushService. If so, the missing half is the start, and MainActivity is the natural place for it because only a logged-in user reaches it. I'll call RsPushService.start(this) at the end of onCreate and add a comment saying logout is what stops it. I'd rather not start it at login, since a relaunch with a saved session probably skips that path. Because onCreate also runs on recreation, start should be idempotent, which I still need to confirm for the service.

In MainActivityTest I'll rename the test to cover both behaviours. After setup, it should check that the application's next started service resolves to RsPushService's class name, using the shadow of RuntimeEnvironment.getApplication(). The existing tab-to-fragment checks stay as they are.